Several activities, including ConnectPolitician, register their connectivity receiver with a hand-typed action string for network changes. A typo in that string would fail silently and the offline/online prompts would stop. They should use the platform's own constant for the connectivity-change action, consistently across activities.

In ConnectPolitician's onResume I build an IntentFilter, add the literal "android.net.conn.CONNECTIVITY_CHANGE", register connectivityReceiver, then set the connection status listener on MyApplication. The literal works today, but nothing checks it at compile time. A misspelling would compile fine and the receiver would simply never fire. The same literal appears in FullCivicIssueDis, Notification and NeedAdvise, so I am tidying them together. NeedAdvise is also moving its hard-coded endpoints onto Config.

The fix is to import android.net.ConnectivityManager and pass ConnectivityManager.CONNECTIVITY_ACTION. That is the framework's name for this broadcast, so behaviour should stay the same. I could have put the string in a shared app constant, but the platform constant is the canonical name and needs no new code. The receiver is still registered in code on each resume, as the existing comment notes. The listener wiring does not change. To test, toggle the network while the screen is visible and check that the receiver still reacts.